Taking a photo with the camera is unreliable. If Android destroys the app while the camera is open, which can even mean the process is killed, the new activity instance no longer knows where the photo was saved or which source was pending. The picture is then never passed on for cropping. When the user cancels, or no camera app exists, an empty entry is left behind in the media store. Captures should survive recreation, and abandoned captures should leave nothing behind.

Right now the activity keeps the capture target in `cameraImageUri` and the pending action in `pendingSource`, and hands the Uri to the camera intent as `EXTRA_OUTPUT` before `startActivityForResult(intent, 202)`. Neither value outlives the process. When the result comes back to a recreated activity, possibly in a fresh process, the Uri is null and the branch that builds the bundle for `CropActivity` has nothing to use. I'll write both fields into the saved state in `onSaveInstanceState` and read them back at the start of `onCreate` when `savedInstanceState` is non-null. That puts them in place before the later setup and before `onActivityResult` runs. Storing them in preferences would also work, but the saved-instance bundle is tied to this exact round trip, so a stale Uri can't leak into a later launch.

The Uri points at a media store row that is probably inserted before the camera launches. So on `ActivityNotFoundException`, and on a 202 result that isn't OK, I'll delete that row through `getContentResolver()` if `cameraImageUri` is non-null. The test should save state after starting the capture and clear the static `pendingSource`. It should then build a new activity from the saved bundle and deliver the result to it directly. Finally it checks that the photo path still reaches the crop step.